The favourites menu handler for the anime and series detail screens no longer builds against the current detail activities and favourites API. The anime add/remove calls reach the API through the wrong object on the activity. The view binding and the loaded anime seem to be nullable now. The series favourite endpoints have been renamed. As a result, tapping "add to my list" or "remove from my list" on these screens cannot work. The handler should compile again, and the favourite icon, pending flag and toasts should keep behaving as they did.

The handler branches on the detail screen. For anime, if the account path applies, it reads the loading flag. When the flag is true it calls removeAnimeFavorite, and otherwise addAnimeFavorite. Each request is subscribed on Schedulers.io(), the flag flips right away, and the favourite icon swaps between add_from_queue and ic_in_favorite before any response arrives. The local path reads activity.anime, parses its id, and stores the subscription in viewModel.disposables. It then sets the icon and shows a toast. The series branch works the same way, using flagPending, the series endpoints, the series DAO check and serieViewModel.removeFavorite.

The anime branch currently takes favorites from activity.navigator and then reads favorites.api from it. A navigator is the wrong place to look for the API client. The local path in the same branch already uses activity.repository, so the remote path should use it as well. That means both paths go through one object. The series side calls removeSerieFavorite and addSerieFavorite, which appear to have been renamed to removeSeriesFavorite and addSeriesFavorite. The rest of the series call chain stays as it is, including the RemoveFromWatchListObserver and FavoriteToggleObserver subscribers. Every use of activity.binding and the local read of activity.anime fail against what now appear to be nullable declarations.

For the nullable members I am choosing `!!` over safe calls. A `?.` on binding would skip the icon update without any sign when binding is null. The request would still be sent and the flag still flipped, so the icon and the flag would no longer match. This click can only arrive while the activity's views exist, so binding should be set here, and if it isn't I would rather the code fail loudly. The same reasoning applies to the anime read in the local path. The tap follows a loaded detail screen, and anime.name is used right after in the toast, so a silent early return would only hide a broken state. I could narrow the types once at the top of the handler instead. But per-site assertions keep each branch's structure unchanged, and they make the edit easy to review.

The edge cases are the ones the assertions bring in. If the menu is used after the binding is cleared, or before the anime has loaded, the tap now throws instead of doing nothing. I think that is acceptable, but it needs a check against the activity lifecycle. The parseInt call still throws NumberFormatException on an id that is not a plain decimal. I am not changing that. The series remote path takes favorites from activity.downloadManager. Its purpose there is unclear, and I will check that it really exposes the favourites api before relying on it.

Other files are moving in the same direction. Several listeners replace the unclear `.c(...)` call with `.subscribe(...)`, and a view model gains aliases and refresh/comment loaders. Anything else still calling the old series favourite names, or reading navigator for the api, needs the same update. I will search the project for those names.

A test should tap the favourite action on an anime screen in account mode and check two things. First, that removeAnimeFavorite or addAnimeFavorite is called on repository.api, depending on the loading flag. Second, that the flag and the icon both flip at once. For series, it should check that removeSeriesFavorite and addSeriesFavorite are called and that flagPending is updated. Local mode should still add the disposable to viewModel.disposables and show the right toast.